The assets master-detail screen no longer compiles against the shared navigation, master-detail and filters components, which now expose several members in a different shape. Split state, the filters fragment provider and the split-check extension are now read as properties. Navigation results now hand their bundle to the callback. The assets navigation and filter event types have cases this screen does not handle. The screen should build again and behave as it does now: split and single-pane handling, barcode scan results, filter errors and state restore. Nothing the user sees should change.

The fragment reads its layout state through calls that no longer fit the shared APIs. It calls masterDetailFragment.isSplit() as a function, reads currentDetailFragment as a property, and calls the isMasterDetailSplit() extension to decide whether to set up the filter counter. It overrides getFiltersFragment() on BaseLogDetailsFragment.FiltersFragmentProvider. It imports navGraphViewModels from the fragment navigation package. Each of these now needs the other form: isSplit and isMasterDetailSplit become property reads, getCurrentDetailFragment() becomes a call, the provider overrides a filtersFragment property with a getter, and the import moves to androidx.navigation. The sibling screens for forms, asset references and issues move the same way, so I follow their pattern and do not add adapters here.

For the filters provider I keep the body exactly as it is. It still builds a fresh AssetsFiltersFragment through instantiateFragment and passes the navigation graph id under the key the filters fragment reads. Because I use a getter and not a stored value, each read still creates a new instance, just as each call did before. A stored value would instead reuse one fragment across reads. That is not the current behaviour, and I don't want to risk reattaching the same fragment.

The barcode listener needs more care. handleNavigationResult now takes a type argument and passes the result into the lambda, so I ask for a Bundle and give that bundle to getBarcodeResult. Everything after that stays the same: an empty barcode is ignored, a verified uid opens the asset directly, and other content goes through barcode matching. Another call that changes shape in the other direction is isAssetMasterDetailSplit, which this code now has to call as a function. The negation must stay, so OpenAsset still gets true on single-pane layouts.

Two when blocks now need to cover every case. AssetsNavigationViewModel.NavigateTo has an AssetCreation case. This screen has no handling for it today, so it maps to Unit and only Details leads to displayAssetDetails. The filter event stream from assetFiltersViewModel also carries other events. Only ShowUnknownError is handled here, so an else branch that does nothing keeps the current behaviour and does not invent handling.

In the restore path, the single-pane check used entityIsNotSelected() on the current state. I replace it with a direct check that both selectedAssetUid and selectedSystemUid are null. That is probably what the helper meant, but I still need to confirm it did not also look at other fields. If it did, the detail could be dropped, or kept, in different cases after restore. The split-layout branch, which calls ensureDetailsDisplayed when there is no detail, only changes in how it reads isSplit.

A test should cover the barcode result path. A verified-uid result should produce OpenAsset with the right single-pane flag, an unverified one should produce BarcodeDetected, and an empty one should produce nothing. It should also cover the restore logic across three cases: a split layout with no detail, a single-pane layout with a detail and nothing selected, and a single-pane layout with a selected system. Finally, an AssetCreation navigation event and a filter event other than ShowUnknownError should both be checked to do nothing on this screen.